Two problems in the podcast screen. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. Leaving the screen before the audio or cache service finishes connecting keeps the binding, which leaks the service connection. The repeat toggle should follow the user's saved choice, and every bind should be undone on stop.

In the click handler for R.id.indicator_repeat_box, the code sets the local RepeatMode to OFF every time before switching on it. Whatever the switch works out as the next mode, it always starts from OFF, so the user can never get past the first step. The current mode probably lives in shared preferences under "REPEAT_MODE" in the "com.mivorio.dev510348.app502658.SoundBoardActivity" file. I will read that value with RepeatMode.OFF.name() as the default and pass it to RepeatMode.valueOf. That still needs checking: the rest of the switch, which I am not changing here, should write the new mode back under the same key. A stored string that is not a valid enum name would throw from valueOf. I am accepting that for now, as long as the writer only stores enum names.

In the stop path, unbindService is called only when audioBound or audioCacheBound is true. Those flags are set only once the connection callback fires. If the activity stops after bindService but before the callback, the binding stays in place. I will also unbind when bindRequested or audioCacheBindRequested is set, and keep resetting both flags, then update the comment to match. A test should stop the activity before the callback and check that unbind happens and the next onStart binds again. A second test should start from a stored mode and check that the toggle moves on from it.